A position's stop loss on the chart shows only its stop line. When that stop loss is a stop-limit order, its limit price gets no label, so traders cannot read it off the chart. The limit price label should appear and disappear as the stop loss changes.

Today, when the position is updated, PositionToolView reads position.getStopLossOrder(). If there is none, it clears the stop-loss renderer. Otherwise it either creates a StopLossRenderer or calls setOrder(stop) on the existing one. Nothing ever attaches a PriceLabelTool to that line, so a stop-limit stop loss never gets a label for its limit price. I plan to fold both branches into one block. After the renderer is created or updated, I call initChild on it with a supplier that builds a PriceLabelTool for the line and the stop order. I am not building the label here directly. The line probably already owns the rule for when a child label should exist, so initChild lets it create or drop the label itself, and I avoid copying that rule into this class.

Because this runs on every update, I still need to check that initChild is idempotent. It must not stack labels, and it should drop the label when a stop-limit stop turns into a plain stop. When the stop order disappears, the whole renderer is cleared, which presumably takes the child with it. A test should draw the top layer and check that the label's text is drawn when stop-limit is in use and not otherwise.